The AsyncResults message classes (AuthHandle, Payload, Record and the verification message) expose a public getter for every field. The channel prefix constant is also public. This widens the public surface of what should be a narrow messaging layer: outside code can come to depend on these accessors and the channel name. Trim that surface so the classes are built through their builders and used by this file's own encoding, with the prefix kept internal.

Right now AsyncResults declares CHANNEL_PREFIX as public static final, and each message class carries @NonNull or @Nullable public getters next to its private fields. AuthHandle has getId, Payload has getUser, and Record has getUid, getDisplayName, getFactorId and getEnrollmentTimestamp. The class with timeoutSeconds, attempts, sessionId, phoneHint and verificationId has a getter for each of those. All of these classes already have nested Builder types. Serialization to and from maps is probably done inside the class, so it can read the private fields directly. The getters are extra API that nothing here needs, and every public member is something callers may start to rely on.

I plan to delete the getters outright rather than reduce them to package-private. The fields are private, and code inside AsyncResults can already reach them through the enclosing class. The prefix gets the same treatment: it becomes private, because it only matters for building channel names in this file. I'm keeping the builders and fields as they are.

The risk is that outside code still calls a getter or reads CHANNEL_PREFIX. Those calls would stop compiling, so I'll search the project for uses of these names before I finish. If a caller does need a value, that is the time to decide how to expose it. A compile check plus a round-trip test is enough: build each message with its builder, encode it, decode it, and check that the fields come back equal. The nullable displayName should survive as null.